The alarm service's start-up code has leftover clutter. It asks the system a second time for a power manager it already holds, and it reads a "title_" extra whose value is thrown away. Tidy this so the code is easier to follow, without changing how alarms behave.

Right now the service fetches a PowerManager through getSystemService(POWER_SERVICE) just to call isInteractive() for the screen-on flag. As I read the method, mgr already holds a PowerManager from earlier on. I still need to confirm that mgr is that type and is set before this point. If it is, the second lookup adds nothing, and reusing mgr keeps isScreenOn the same. The bare intent.getStringExtra("title_") call throws its result away and has no side effect, so deleting it changes nothing. The "id" extra read into noteID stays as it is and is still logged through outputMylog.

I'm doing the same kind of cleanup in the other classes: I fold declare-then-assign pairs together and drop temporaries that are only returned. A test only needs to check that isScreenOn still follows the device's interactive state, and that noteID is still taken from the "id" extra.